The terminated-project detail view builds its rows from slot helpers with numbered names such as TerminatedDetailSlot1 and TerminatedDetailSlot9. From the render code alone, a reader cannot tell which one fills the project-name row and which one draws each attachment in the stop-file list. Those two helpers should get names that say what they render, so the render tree reads on its own. This is a pure readability cleanup: the page should render and behave exactly as it does now.

In TerminatedDetailContent, the first x_text in the top block gets its default slot from TerminatedDetailSlot1(detail). That helper returns "项目名称：" followed by the detail's name. The stop-file list is built with RenderHelpers.renderList over detail.value["stopFileList"], and each entry is drawn by TerminatedDetailSlot9(_component_x_text, fileClick). That class creates an x_text keyed by index, labelled with fileName or name, and calls fileClick with filePath or url when tapped. A reader who meets Slot9 in the middle of the list-fragment branch has to jump to its definition to see what it does, and the numbers carry no meaning.

I'll rename these two, because they carry real behaviour: one reads a field, the other builds a keyed vnode with a click handler. The new names are TerminatedDetailProjectNameSlot and TerminatedDetailStopFileRenderer. I'm calling the second one a renderer rather than a slot because it is a renderList item callback, not a slot function. The other numbered helpers, like TerminatedDetailSlot12 and TerminatedDetailSlot13, are thin factories over TerminatedDetailText and TerminatedDetailValue, and their call sites already show what they do. I'll leave them alone so this change stays small.

Both classes are internal, so I need to search the module for any other references to the old names, and update the class declarations along with the two constructor calls in TerminatedDetailContent. Nothing else changes: not the constructor arguments, not the key or the 256 unkeyed-fragment flag, not the label fallbacks. A render test should confirm that the project-name row still shows the prefix and name, and that tapping an attachment still passes filePath, falling back to url, to fileClick.